In the notification-message handling, the device id read from the incoming message is held in a variable called `deviceId2`. It sits next to the locally stored `deviceId`, so the self-message check is hard to read. Give it a name that says whose device it is, with no change in behavior.

The handler in `NotifiMsgActionImpl` first loads the stored `deviceId` from `SharedDataUtils`. It then reads `sender` and a second device id, `deviceId2`, from the message content. `isSelf` is set only when both values are non-null and match the stored `userId` and `deviceId`. The trouble is the name `deviceId2`. Read quickly, the check compares two near-identical names, and it is easy to swap them or forget which one came from the message. I'll rename it `senderDeviceId`, which pairs with `sender` and says where the value comes from.

This is a pure rename. The null guards, the use of `equals`, and the rule that a missing field means the message is shown all stay as they are. The variable is local, so nothing outside this method needs updating. I am doing similar cleanups in other classes, such as `ServiceActivity` and `OrderActivity`. A test should confirm that `isSelf` is still true only when both sender and device id match, and false whenever either one is null.